The action dispatcher in ContextAction no longer compiles against the widget configuration code. The configuration activity base class now goes by BaseConfigActivity, and its static entry point for finishing a configuration is named saveTemplate. On ConfigActivityLargeIcon, the confirm action is saveConfig, which takes an argument, and the pre-created flag is preConfig. Cases 19 through 22 still use the old names. Bring them in line so the project builds again. Tapping save or finish on a widget config screen should keep its current behaviour, with case 19 passing false and case 22 passing true.

ContextAction's invoke switch reaches into the widget configuration activities. Cases 19 and 22 resolve an Activity from the Context through AppWidgetUtils.findActivity and cast it to BaseWidgetActivity. If the result is non-null, they call the static finishConfig with false or true and the constant 6. Case 20 calls confirm() on the wrapped activity if it is a ConfigActivityLargeIcon. Case 21 reads isPreCreate to decide whether to remove the pending entry from the temporary preferences before finishing. The activity side now exposes BaseConfigActivity, a static saveTemplate, saveConfig on the large-icon activity, and a preConfig field. These call sites therefore refer to names that no longer exist.

The fix is a straight rename at each site. I change the import and both casts to BaseConfigActivity. The two static calls become saveTemplate, keeping the same boolean and the 6. Case 20 calls saveConfig(null). Case 21 checks preConfig. I keep the null guards and the instanceof checks as they are, so a Context with no backing Activity still does nothing. I pass null to saveConfig because the old confirm took no argument. I still need to look at saveConfig to confirm that null means the same default path confirm took, and that the parameter is not something like a View it dereferences.

I'm not adding compatibility shims or old-named wrappers in the activity classes. That would keep two vocabularies alive for no caller's benefit. The cast in 19 and 22 remains unchecked, so findActivity returning some other Activity type would still throw. That is unchanged behaviour, not something to fix here. Other files that use the old names, such as layouts, manifests and other dispatchers, probably need the same sweep. A test should invoke cases 19 and 22 and check that saveTemplate gets the right boolean. For case 20 it should check that saveConfig runs on a large-icon activity. For case 21 it should check that a preConfig activity clears its pending preference entry before finishing.